The app now shows a new driver the driver's manual, with a video that has to be opened, between the on-boarding and the login screen. The UI tests only page through the on-boarding, so they never reach the login screen and the settings-screen test stops working. The tests need to get past the whole intro again, manual included, as a new user would.

In LegacyScreensTest the setup waits up to 5 for edit_password. It then clicks button_next up to six times while the current activity is an OnBoardingActivity, and after that waits for button_settings. If DriverManualActivity now follows the on-boarding, the loop leaves the app sitting on the manual, and the wait for button_settings probably never succeeds. Its next button also seems to stay disabled until the video has been opened. The same copied loop sits in AuthSmsRecoveryTest, ServerSession, AppStartTest and StartApp, so patching each copy would mean writing the video handling five times.

Instead I am putting it once on AppDriver as passIntro. It stops as soon as edit_password shows. On the manual it opens the first entry in layout_videos, finishes the video activity if one opened, and clicks next. On an OnBoardingActivity it just clicks next. Here the test only swaps in that call and drops the OnBoardingActivity import. A separate test in AppStartTest should pin that a new driver actually lands on the manual.